Several activities pass intent extras and result codes as string and number literals repeated at each call site. The read-only map launches the navigation screen with "toType", "toPlace", "fromType" and "read_only". It also reads its own "normalPass" flag as a literal, and it treats result 98 as a magic number. One misspelled key or mismatched number silently drops data between screens, and nothing flags it. Each key and each special result code should have a single shared definition that both sender and receiver refer to. Navigation behaviour must stay exactly as it is today.

Today NewReadOnlyMapActivity starts NewNewNavigationActivity in two places: once for a Facility target and once for a Location target. Both use startActivityForResult with REQUEST_CODE, and both put the extras "toType", "toPlace", "fromType" (always MY_POS) and "read_only" as raw strings. When the navigation screen returns, the activity reads its routing flags. Most of these already go through named keys such as INCLUDE_ESCA, INCLUDE_STAIR and INCLUDE_DISABLE_PASS, but the normal-pass flag is still read as the literal "normalPass". In onActivityResult, 99 means finish. 98 means decode a POI from JSON and center on it, and that 98 is an unexplained number.

The risk is drift. The sender and receiver of each key live in different classes, and nothing ties the spellings together. The same 98 is checked in NewMapActivity too, so the value lives in more than one file. I'll refer to key names owned by the receiving activity. NewNewNavigationActivity probably should expose INTENT_TO_TYPE, INTENT_TO, INTENT_FROM_TYPE and INTENT_IS_READONLY, and this class should use them. For the normal-pass flag I'll use an INCLUDE_NORMAL_PASS key next to the other INCLUDE_ constants. The 98 code most plausibly belongs to Pano360Activity as RETURN_TO_PREV_PAGE_AND_CENTER_ON_POI, since that screen sends the "go back and center on this POI" result. That needs a new import here.

I could gather everything into one global constants holder, but keeping each key on the activity that reads it makes ownership clear. The other files can follow that pattern (MapActivity.INCLUDE_*, NewReadOnlyMapActivity.INCLUDE_SRC_TYPE). The constant values must equal the current literals exactly: "toType", "toPlace", "fromType", "read_only", "normalPass", and 98. Otherwise intents from code paths I haven't converted, or any persisted state, stop matching. I'll leave "forceback", "POI", "myResult" and 99 as they are for now, to keep this change narrow, even though they are candidates for the same treatment later.

Other senders need to follow. MapActivity and NewMapActivity build intents to the navigation and read-only map screens. NewNewNavigationActivity writes the src/des/include keys that this class reads. All of them should point at the same constants, and the navigation activities must read with those constants so that both ends agree. I still need to check for remaining literal uses of these keys anywhere else in the project.

A test should launch the read-only map's navigation request and assert that the extras arrive under the expected key strings with the same values as before. It should also return a result with myResult equal to the Pano360 constant and a POI JSON, and confirm the map centers on that POI, while 99 still finishes the activity. A further check should confirm that a missing "normalPass" extra still defaults to true.